The splash screen's message handler, like the baby, task-list, message-list and user-settings presenters, checks replies against bare numbers such as 407, 408, 205 and 206. Readers cannot tell which request a number belongs to, and a renumbering in the HTTP helpers would break these checks silently. The handlers should refer to the helpers' named reply codes.

The splash handler now compares msg.what against 407 and 205, which carry an int result code in msg.obj, and clears the saved account through Account.getInstance().clearLocalData() when that code is non-zero. 408 and 206 are failure replies and are deliberately ignored. These numbers only mean something relative to PersonalHttpHelper and TaskHttpHelper. The comment has to explain them, and nothing ties them to the code that sends them. I want each branch to use the helper's own constant: GET_PRENTINFO_SUCCESE and GET_PRENTINFO_ERROE from PersonalHttpHelper, and GET_KIDINFO_SUCCESE and GET_KIDINFO_ERROE from TaskHttpHelper.

This should change no behaviour. The clearing logic and the empty error branches stay exactly as they are. What matters is that each constant really holds the number it replaces, and I still need to check that in the helpers. The other presenters that use these codes get the same treatment so that no literal stays out of step. A test for this is to send each of the 407 and 205 reply codes with a non-zero obj and check that the local account is cleared, and to check that a zero obj leaves it in place.